Tapping the item that opens the app-configuration browser freezes the UI. The click does not return until the configuration fetch finishes. The click should return at once, and the browser screen should open when the configuration is ready, without blocking the main thread.

In case 16 of ClickDispatcher, the handler submits FetchTask to a one-thread executor and calls shutdown(). It then blocks on future.get() right inside the click handler. After that it builds the intent from the config (or an empty url on failure) and calls activity.startActivity. Because future.get() waits on the UI thread, the whole interface stalls for the length of the network fetch. I keep the executor and the future as they are. I move the wait, the intent building and the launch into a new Thread. Only startActivity goes back to the UI thread, through activity.runOnUiThread.

Using a plain thread keeps the change small. The existing try/catch still logs interruption or task failure and leaves config null, so the empty-url fallback behaves the same. The code comment needs to say that the click now returns at once.

One edge case: the activity may finish before the fetch returns. That probably needs a look.

A test should pin down two things. The click returns before FetchTask completes, and startActivity runs on the main thread with the expected extras.